The SMS-code countdown on the login screen leaves a timer thread running after every use. Each time the countdown starts, a new background thread is created. When the countdown reaches zero, only the task stops, so the thread lingers. It should be shut down once the countdown finishes.

Right now the countdown builds a new Timer on every call and schedules a TimerTask at a 1000 ms period. When countdownSeconds hits 0, the task calls this.cancel(). That cancels only the TimerTask. The Timer's own thread stays alive, idle, for as long as the Timer is reachable or until it is collected, so repeated countdowns pile up threads. The fix is to cancel the Timer itself from inside the run method. To do that, the local needs to be final so the anonymous class can capture it. Timer.cancel() from within a running task is allowed and lets the current run finish, so the handler still gets the zero message and resets the button.

The comment above the Timer needs updating to match. Starting the countdown twice still makes two tasks decrement the shared counter. I'm leaving that alone here. A test should check that the timer thread terminates after the countdown reaches 0.